In the token withdraw branch, the item meta for the enchantment token is held in a variable called `etokens`. That name differs from `etoken`, the ItemStack it belongs to, by only one letter, so the code is easy to misread. Rename it so the meta and the stack are clearly distinct, and leave behaviour unchanged.

In this branch the code builds an ItemStack `etoken` of MAGMA_CREAM sized to `amnt`. It fetches that stack's ItemMeta into a local called `etokens`, sets the display name "§bEnchantment Token §7(Right Click)", and writes the meta back with setItemMeta. It then adds the stack to the player's inventory and subtracts any leftovers from `amnt`. Nothing is broken. The problem is that `etokens` reads like a plural of the stack, or like a token count, and a later edit could easily pass the wrong variable to setItemMeta or addItem.

I am renaming the local to `etokenMeta`, which makes its type and its owner obvious. The rename only touches this block-local variable, so I don't need to change anything else in the method. Other places in the file may build the same token with a similarly named meta variable, and those could get the same rename later, but that still needs a look. The display name string and the inventory logic stay exactly as they are. There is no behaviour to test beyond confirming that the withdrawn tokens still carry the same name.